In SMSInterceptFilter, the local variable holding the CursorManager instance is named `mInstance`. That name reads like a member field and says nothing about what it holds. As part of a naming cleanup across the harassment-filter code, it should get a clear, descriptive name. Behaviour must stay exactly the same.

In the SMS filter setup, the code reads the keyword pattern from a resource and closes the reader and stream. It then fetches the CursorManager singleton through getInstance(context) into a local called `mInstance`. Next it calls getKeyWord twice, first with "keyword" and then with "keywordweb", extending smsFilter each time. The "m" prefix conventionally marks a member field, so the local looks like class state. The name also hides that it is the cursor manager. Other classes already use `cursorManager` for the same object, so I'll use that name here too for consistency.

This is a pure rename inside one try block. The call order, the two table names and the catch that prints the stack trace all stay as they are. There is no new behaviour to test beyond confirming the class compiles and the filter still picks up both tables' keywords.